ResourceLoader has some leftover noise. getResource builds a "getResource <name>" string on every call and throws it away. That is pointless work in a path that runs often. Two places also cast GameScreen.midlet to Object before calling getClass(), which makes the stream-opening code harder to read. The file should be cleaned up with no change in behaviour.

getResource starts by appending "getResource " and the name to a fresh StringBuffer, calls toString, and discards the result. It has no side effect apart from allocating, so I can delete it outright. It looks like a logging call whose output was dropped. Turning it into real logging would be a separate decision and isn't wanted here. The lookup by name.hashCode and the pak search stay exactly as they are.

readStreamResource and the pak-opening code both write ((Object) GameScreen.midlet).getClass(). getClass is defined on Object, so the call returns the same runtime class whatever midlet's declared type is. The cast adds nothing, and calling getClass directly on midlet resolves the resource paths the same way. I'd only pause if midlet's declared type overrode or shadowed getClass, but getClass is final, so that can't happen. No other files need changes. A test only needs to confirm that loading a stream resource, with and without skipHeader, and loading a numbered .pak still return the same bytes.